The transfer task list no longer matches the Transfer record it displays. That record now names its parts differently: the per-file map, the start time, the send/receive mode, the transfer id and the peer label all have new names. The list adapter still reads the old ones, so the task screen cannot be built.

Each transfer should again show as a group with its peer line and cancel button. Under it, each file should show as a row with its icon, progress and start date, and live progress updates should keep reaching the right row.

The adapter behind the expandable task list reads straight from each Transfer. It uses the per-file map for the child count and the rows, and the start time in seconds for the date under each row. It uses the direction to pick the icon path and the "I send" versus "sent to me" text, and the group id and file count to key the row cache. It also uses the peer name in the group header. The Transfer record now exposes these as files, timestamp, mode, id and label. The adapter still refers to stats, startTime, direction, groupId and peerName, so it fails to compile against the record.

The fix is to point every read at the new field names and change nothing else. Types and meanings stay the same. files is still a HashMap from Integer to TransferStats, and timestamp is still in seconds, so the existing multiply by 1000L into milliseconds still holds. mode keeps 1 as the send case. id stays an int, so the shift into the high 32 bits of the cache key works as before. The fragment's viewCache documents the same layout: transfer id high, file count low. Another option would be accessor methods or a compatibility layer on Transfer that keeps the old names. But the record is a plain public-field class, and other new code already uses the new names. A second vocabulary would only spread the confusion. I'll rename at the use sites.

The comments that name fields need the same update, so they don't point at names that no longer exist. The seconds-to-milliseconds note should say timestamp, and the header-text note should say the strings are filled with label. A few comments still talk about "the stats map" in a general sense. They read fine against files, but I'll keep wording consistent where it names a field.

On edge cases, mode on the record defaults to 0, and the record documents 1 as send and 2 as receive. All three adapter checks test mode == 1 and send everything else to the receive branch. So a default or unexpected mode shows as an incoming transfer, which matches the old direction checks. getChildrenCount keeps its null guard on files, even though the record now initializes the map, and that guard costs nothing. One thing still needs a look: getChild calls files.get(childPosition), which looks up by map key, while getChildView takes the key at that position from keySet order. These agree only if the keys happen to match the positions. That mismatch predates this rename and deserves its own fix rather than being hidden in it.

Other callers of the old names probably exist beyond this adapter, in the fragment, in WifiShare and in the status callbacks. The fragment already uses the Transfer type from the server package. The rest of the project needs a search for stats, startTime, direction, groupId and peerName on Transfer before this builds cleanly.

A test should pin down a few things. A Transfer with null files reports zero children, and one with N entries reports N. Mode 1 picks the i_send_file_to text, while 0 and 2 pick send_file_to_me, and both are filled with label. The row date comes from timestamp times 1000 formatted as yyyy-MM-dd HH:mm. The cache key equals id shifted left 32 plus the file's count: for id 3 and count 7 that is 12884901895.